Our fragments are written against support-library names that are unclear single letters: the media viewer extends `android.support.v4.app.n`, overrides `a(...)` and `c(...)`, and calls `j()`, `u()`, `m(args)` and `android.support.v4.view.y.a`. Against the standard support-library API these names do not read as the Fragment lifecycle and may not resolve at all, so it is doubtful the screens build or get their views, arguments and transition names. The media viewer, and the other fragments and bottom sheets like it, should use the normal support-library Fragment API so they build, hook into the lifecycle and can be maintained.

`MediaViewerFragment` extends `android.support.v4.app.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_image_view`, `a(Context)` to store the context, and `c(Bundle)` to read the message and the two positions from `u()`. It passes arguments through `m(args)`, reaches the window through `j()`, and sets the shared-element name through `android.support.v4.view.y.a`. What these names mean is unclear. If they do not line up with the published Fragment API, the methods are not real overrides: the fragment never creates its view or reads its arguments, and probably does not compile.

The fix is to state the intent in standard names. The class extends `Fragment`. The overrides become `onCreateView`, `onAttach` and `onCreate`. The calls become `setArguments`, `getActivity`, `getArguments` and `ViewCompat.setTransitionName`. The old `a(Context)` never called super. The support Fragment probably checks that `onAttach` reaches super, so I add `super.onAttach(context)`, as `AcceptInviteBottomSheet` already does. The call order stays the same. `newInstance` calls `attachContext` and `setMessage` before `setArguments`, and `onCreateView` reads `message.getMessageId()` for the transition name, which depends on that order. `onCreate` reads `arg_message` from the arguments again. The image-loading calls through `c.a.a.m_2`, `f_2` and `a_12` also have unclear names, but they belong to the image library rather than Fragment, so I leave them and note they need their own look.

The same mapping applies elsewhere. `AudioPlayerFragment`, `ChatsFragment`, `StatusFragment` and `AcceptInviteBottomSheet` get the same renames. `y` becomes `BottomSheetDialogFragment`, `I()` becomes `getResources()`, `w()` becomes `getContext()`, and `a(int)` becomes `getString`. Other fragments in the project probably need the same sweep. A test should host the viewer with arguments and check four things: the view inflates, the `PhotoView`'s transition name equals the message id, the three arguments are read in `onCreate`, and attaching raises no super-not-called error. It should also check that `getVisibleView` returns the photo view when it is on screen.